The boolean switch cell in the edit form exposes its description hook and its default-argument constructor through helper types with unclear names. The updater is typed as `rq1`, the constructor marker as `wr0`, and the unit value as `d35`. Nobody can tell what a caller should pass, and a plain Kotlin lambda does not line up with the signature. The cell's public API should use Kotlin's standard three-argument function type, `Unit` and the default-constructor marker instead. Behaviour must stay exactly as it is now. Form code should read clearly and be consistent with the other edit cells.

`EditCellSwitch` keeps an optional `descriptionUpdater` that takes the content type, the cell itself and the checked state, and returns a `String`. `updateDescription` calls it with `getContentType()`, `this` and the flag. If no updater is set, it passes null to `applyDescription`, and null hides the description line. `getDescriptionUpdater` returns the field through an unchecked cast to the non-wildcard form. `setDescriptionUpdater` takes a nullable value. The six-argument constructor follows the default-argument convention: bit 2 of the mask drops `attrs`, bit 4 zeroes `defStyleAttr`, bit 8 selects `VirtualMeetingTheme_Detail_Cell`, and the trailing marker is ignored. After reading `android_checked`, which defaults to true, the constructor also assigns a unit instance to a local.

The problem is only in the types. `rq1`, `wr0` and `d35` have unclear names. In practice they stand for a three-argument function, the constructor marker and `Unit`. Anyone reading or calling this cell has to guess that. A Kotlin caller handing over a lambda expects `Function3`, not an unclear interface. The form cells are meant to be consistent: `IEditCell.setOnModifiedListener` and `AttendeeCell`'s delete listener are being expressed with `Function3`, `Function1` and `Unit` as well.

I'll swap the types in place rather than wrap them. One option is an adapter that turns a `Function3` into the old type. Another is to keep the old names around as aliases. Either would leave two names for one concept, and Java has no type aliases anyway. So I'll replace the imports with `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same substitution goes into the field, the getter and its cast, the local in `updateDescription`, the setter parameter and the constructor signature. The `Unit.INSTANCE` local replaces the old unit value one-for-one; it looks unused, but I'll leave it alone.

Behaviour must not move. The wildcard variance (`? super ContentType`, `? super EditCellSwitch`, `? super Boolean`) stays, so callers can still pass broader lambdas. The null-updater path still yields a null description. The mask bits and the ignored marker keep their meaning. The getter's unchecked cast stays as it is. Outside this file, every caller that builds an updater for `setDescriptionUpdater`, or calls the masked constructor, now has to pass the standard types. Those call sites still need a look. So does whether anything still references the old helper classes, and whether they can go once nothing does.

A test should set a `Function3` updater that maps true and false to different strings. It should call `updateDescription` with each flag and check the description text. It should also check that a cell with no updater ends up with no description. It is worth pinning down that the updater receives the cell's own content type and the cell instance. A construction test using the masked constructor with bit 8 should confirm the cell still inflates with the detail-cell theme and starts checked when `android:checked` is absent.